The Realm-backed data services, RewardsService among them, carry throwaway locals that exist only to be returned at once, and a vague name, object1, for the managed copy returned after upsert. This makes the query and upsert methods harder to read. Tidy them so intent is clear, with no change in behaviour.

In RewardsService, findAll and the status-filtered query each store result.subList(0, result.size()) in a local called items and then return it, with nothing done to it in between. The upsert method holds the return of copyToRealmOrUpdate in object1. The comment there already says this is the managed row rather than the argument, but the name gives no hint of that. I will return the subList expression directly and rename object1 to managedModel. This keeps the managed-versus-passed-in distinction visible at the return site. I am not changing the subList call or the findAllAsync-then-sort query. The status query also logs result.size(), and that log stays where it is, before the return.

The same pattern appears in MerchantModulesService, ReservationService and UserInfoService, so I will apply the same edits there for consistency. In UserInfoService, isUserInfoExisting can return its findFirst result directly as well. None of this alters control flow, transaction handling or what is returned. The existing tests should keep passing, and no new test should be needed. If there is coverage, it should confirm that upsert still returns the managed instance and that the list queries return every matching row.